The now-playing text builder in this activity reads the item's year but stores it in variables named for genre. Its doc comment also describes the third component as a genre. Anyone reading or changing it is misled about what ends up in the parentheses of the share text. The naming and the documented example should match the data actually used, so the code is honest and easier to maintain. The output should not change.

The method takes item.title and, when it is non-empty, appends a parenthesised list of artist, album and a third field, using only the parts that are present. It then adds the path when there is a file name, and wraps a non-empty result in listening_to. The third field is read from item.year but held in a local called genre, with a flag hasGenre, and the doc comment's example uses genre "G". So the code is correct but its names lie. Sibling activities have the same mislabelling under other names, such as lyricist, shoutcast, info and category, and they are getting the same cleanup, so I want consistent names here.

The fix is a pure rename: genre becomes year and hasGenre becomes hasYear in every branch. I also rewrite the doc example to use year "1999", giving "Song (A, 1999)". I am not changing the branching logic, the comma placement or the empty checks, because behaviour must stay identical. That means the artist-only, album-only, year-only and no-detail cases all still produce the same strings. A test should pin the output down. Title "Song", artist "A", no album and year "1999" should give "Song (A, 1999)". With a year only, the year should appear alone in the parentheses. With no title, only the path should appear. An empty result should return "".